The chat message views, such as the voice receive bubble, look up layouts, view ids, drawables and animations through the AppResources holder classes (LayoutRes2, IdRes2, DrawableRes2, AnimRes2) rather than the generated R class. This indirection makes resource usage harder to trace and keeps a dependency we want to drop. The views should reference resources directly through R, with no change in behaviour.

At present VoiceReceiveMessageView returns AppResources.LayoutRes2.item_message_receive_voice as its layout. On long click it tags the view with getData() under AppResources.IdRes2.data. It sets the play icon from AppResources.AnimRes2.voice_to_icon when this message is the one playing, and otherwise from AppResources.DrawableRes2.chatfrom_voice_playing. The file already imports com.talnodex.mgm.R, so I can point each reference straight at R.layout, R.id, R.anim and R.drawable under the same resource names and drop the AppResources import. I'm doing that rather than keeping the holder classes as aliases because the goal is to remove that layer. The same swap goes into the sibling views: voice send, card receive, and text send and receive. The text views also carry @BindView annotations, which need R.id constants.

The riskiest spot is the frame animation. The comment says voice_to_icon must be a frame animation, or the AnimationDrawable cast fails, so R.anim.voice_to_icon has to be that same resource. The R.id.data tag key must also match what the long-click and resend callbacks read back. Any code that still reads the tag through AppResources.IdRes2.data probably needs a look. A test should bind a voice message, check the layout inflates, and check the tag under R.id.data holds the bound item. For the playing case it should confirm the drawable is an AnimationDrawable that starts. For the idle case it should confirm chatfrom_voice_playing is shown.